The preference helper's getters and setters all carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2 and so on). That is confusing and reads like a leftover variant. The plain names should be the only API, used by every settings screen, dialog and test, with stored values and keys left untouched.

PreferenceUtils wraps the default SharedPreferences. Its methods getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2 each read from or commit to prefs(context) directly. Nothing in their bodies explains the suffix, and it is unclear why it is there. In this settings activity, the keep-screen-on flow reads "keepLight" with getBoolean2 before setChecked, so a restored value that differs from the switch's current state fires onKeepLightSwitchChanged. That handler then writes the value back with putBoolean2. I'll rename the helpers to their plain forms rather than add plain-named aliases beside the old ones. Keeping two names for the same call would leave the confusion in place.

Because the rename breaks every caller, I have to update all of them in the same step. That means SettingActivity, NotifySettingActivity, MarketWarnSettingActivity, TTSRemindDialog and SettingsTest, and probably other callers I still need to search the project for. Keys, defaults and the commit() behaviour stay exactly as they are, so values users already have stored remain readable. The existing tests only need the new names. They should still show that "keepLight" persists and applies FLAG_KEEP_SCREEN_ON, and that notify and market-warn switches save their values.